The "buy more save more" header shows stale product pictures, names and prices when it is recycled for a list with fewer than three products. Whatever the previous binding left in the unused slots stays visible. Unused slots should be hidden so the header shows only current data.

In HeaderBuyMoreSaveMoreBinder, the bind logic fills fields only under size guards on transModeEntities. The first product sets productName, salePrice and mainPic0, and the later checks fill mainPic1 and mainPic2 when enough products exist. Nothing resets a view when its guard fails. Because holders are reused, a header bound earlier with three products and then rebound with one keeps the old pictures in slots 1 and 2. With zero products it keeps the old name, price and first picture too. The existing comment even says unused slots are left as last bound.

I want to set visibility for all five views before the guarded blocks. Name, price and mainPic0 follow size > 0, mainPic1 follows size > 1, and mainPic2 follows size > 2. I choose INVISIBLE over GONE so the layout keeps its shape and the remaining slots don't shift. Clearing text and images would also work, but it adds more calls and still leaves empty placeholders showing. The comment needs updating to match. A test should bind 3 products, then 1, then 0 to the same holder and check each view's visibility after every bind.